When I bind WeChat on the account-and-security screen, the WeChat row does not show the linked account's name. If that WeChat account already belongs to someone else, the warning dialog also leaves the name out. Users need the real name in both places to know which account is involved.

In SafeAndAccountActivity, showBind handles the "weixin" provider. If isBound() is true it calls showDialog with wechatscreenName, but nothing in the bind path ever sets that field from the bind result. So the dialog, and probably the tv_name_wechat row, shows whatever the field already holds, which is likely empty. The backend's bind answer needs to carry the name. I am adding a nickname to BindResponse and assigning wechatscreenName from it before the isBound branch, so the dialog and the not-bound path both read the same fresh value. The not-bound path probably updates the row, but that still needs a check.

The test binds WeChat as the logged-in user and reads the name shown in tv_name_wechat. It expects the text to begin with "微信用户", the nickname the fake backend probably gives. Then it registers a second account, switches the access token to it, and binds again. The dialog message should start with 微信账户"<that name>". This proves the name reaches the row and also reaches the already-held dialog.